The scroll listener interface on TopLayout names its callback onScroll2. That name is awkward and does not match the standard gesture callback it forwards. Callers implementing the listener should get a clean onScroll method with the same signature, so the API reads naturally.

Right now TopLayout implements GestureDetector.OnGestureListener. Its onScroll override forwards the event to scrollListener.onScroll2 whenever a listener is set, and returns false otherwise. The nested OnScrollListener interface declares onScroll2 with the same arguments as the gesture callback: two MotionEvents and the X and Y distances. Why it has the "2" suffix is unclear. I plan to rename the interface method to onScroll and keep the signature and the null-guarded forwarding exactly as they are.

Giving it the gesture name is fine. OnScrollListener is its own interface, and the layout only calls into it. A class that implements both interfaces would end up with one onScroll serving both, which seems acceptable given the identical signature. Every implementer of TopLayout.OnScrollListener has to rename its method too, or it stops compiling. I still need to search the project for onScroll2. A test should confirm that a registered listener receives the arguments and that its return value passes through, and that the method returns false when no listener is set.